When a MaxiCode symbol encodes a numeric postcode length greater than 10, decoding crashes with an unexpected substring exception instead of reporting a normal decode failure. Malformed or misread symbols should be rejected with the reader's usual format error so callers can handle them consistently.

Right now the numeric postcode path reads a six-bit length with DecodedBitStreamParser.getInt and passes it straight to substring on the ten-character "0000000000" pattern, which then feeds DecimalFormat. Six bits allow values up to 63, so any length over 10 runs past the end of that string and substring throws an index exception. That exception escapes the reader instead of the FormatException callers expect for bad data. The existing comment even says so.

I'll read the length into a local first and throw FormatException.getFormatInstance() when it exceeds 10, then use the local in the substring call. Clamping to 10 would quietly produce a wrong postcode, so rejecting is better. A length of exactly 10 stays valid, and 0 still gives an empty pattern as it does now. The comment needs updating too. A test should check that a postcode length of 11 gives FormatException, and that 10 still decodes.